Relaunching the core after a config change still builds a dedicated reload job class, while other service actions are moving to plain suspend functions launched through a lambda. The config-reload path should follow that same style, so that coroutine launches across the gateway read consistently, with unchanged behaviour.

Today ConfigReloadAction reads service.lastConfigJson and, only when it is non-null, launches on service.serviceScope through N1.A_2.s with a new ReloadCoreJob instance. That instance carries the service, the config string, originTag, mode, forceRestart and a null continuation. The watchdog, network notifier and status updater are getting the same treatment: each job class gives way to a Function2 lambda that calls a top-level suspend function and passes the continuation through. I'll do the same here. The lambda ignores its scope argument, casts the continuation and calls ReloadCoreJobKt.reloadCoreJob with the same five values, captured as before.

The null check on the config, the launcher call and its trailing 3 stay as they are, and the method still returns Unit.INSTANCE. So the only thing that moves is where the job body lives. I need to add the Continuation and Function2 imports. The reloadCoreJob suspend function probably has to exist in ReloadCoreJobKt with a matching parameter order; that still needs checking. A test should pin down two things. With a non-null lastConfigJson, exactly one launch happens, carrying the original tag, mode and forceRestart. With a null lastConfigJson, nothing is launched.